The bar-width setup in ChartHelper waits for the chart to be laid out using a helper from the widget layout utility. That helper is being retired in favour of the equivalent global-layout callback in the shared rxview utilities. Chart code should rely on that single shared mechanism, so the duplicate helper can be dropped. The bar width must still come from the viewport scale after layout, for both week and non-week data.

Right now ChartHelper imports LayoutUtil from util.rxview.widget and calls runAfterLayout in four places. There are two code paths that set bar chart data, and each splits into a week branch and a non-week branch. Every callback does the same thing: it reads the viewport handler's k() into viewportScale, computes a bar width (entry count times k.e(16f) for week data, 30 times k.e(5f) otherwise), divides that by the scale, passes it to data.T, and calls barChart.O(). The callback has to run after layout, because only then does the viewport scale reflect the real chart size. I'm moving all four call sites to ColorUtil.runOnGlobalLayout and swapping the import. Wrapping the new call in a local helper would only add another layer of indirection, and getting rid of indirection is why I'm making this change.

I leave the lambdas untouched so the width math stays identical. The thing I need to check is that runOnGlobalLayout fires once and then removes its listener, the way runAfterLayout probably did. If it kept firing, every layout pass would call barChart.O() and could trigger an endless relayout loop. Other callers of LayoutUtil will probably need the same migration before the helper can go. A useful test lays out a chart with 7 week entries and asserts that the bar width equals 7 * k.e(16f) / scale, and that the callback runs exactly once.